Digital zoom in the Camera2 preview is wrong. It seems to report zoom as supported on devices whose maximum digital zoom is 1.0, where zoom does nothing. The first steps of the zoom slider jump far past the device's real maximum. At the top of the range the crop region drifts away from the centre. The slider should run smoothly from no zoom at the low end to the sensor's advertised maximum digital zoom at the high end, staying centred. Zoom should be offered only when the device can actually magnify.

`setZoom` reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and multiplies it by 10 before dividing the active array size by it. With a 4.0 maximum, the smallest crop is 1/40 of the sensor instead of 1/4. That is ten times past what the hardware allows. The per-step offset is the spare size divided by 100, times progress. If the crop edges are then taken symmetrically from both sides, which the comments suggest, the full spare lands on each edge instead of half of it. I still need to confirm how the crop Rect is built from x and y further down. `isZoomSupported` checks `maxZoomValue() > 0`. Because `maxZoomValue` drops the fraction, a device reporting 1.0 probably still passes that check.

My fix is to use the raw maximum without scaling and to divide the spare size by 200, so each edge moves half the spare over the progress range. Rescaling progress elsewhere would only add a second place that knows about the range. For support, I want to ask the characteristic directly whether it exceeds 1.0f rather than go through the truncated integer. I'll update the worked example in the comment to match: a factor of 4, a 1000x750 crop, and steps of 15 and 11 pixels.

Edge cases: at a maximum of exactly 1.0, the spare is zero, so x and y stay 0. Integer division makes the top step fall slightly short of full zoom: 2250/200 truncates to 11. A null characteristic would throw on unboxing, so I should check whether other callers guard against that. A test should check these points. Progress 0 yields the full active array. The top of the range yields a centred crop close to width/maxZoom. `isZoomSupported` is false at 1.0.